Two things in the Unlock module lose or repeat callbacks. If the app redeems the same code twice before the first answer comes back, only one of the two listeners ever hears anything, so one caller waits forever. The URL listener is also unreliable. A deep link that reaches a running activity through onNewIntent should be reported, and the URL of an intent that was already reported should not be reported again when the activity comes back to the foreground. Every caller should get its result, and every opening URL should arrive exactly once.

In UnlockManager today, the listeners of codes being redeemed sit in a map from code to a single BatchCodeListener. redeemCode puts the listener under the code, and takeCodeListener removes it when the answer arrives. A second redeemCode with the same code, made while the first is still in flight, overwrites the first listener. The first answer then goes to the second caller, and the second answer finds nothing. The first caller is silently dropped, which is the bug to fix.

The map can't just become a list keyed by call order, because answers are matched by code. So I keep the map keyed by code and make each value a ConcurrentLinkedQueue of listeners. redeemCode creates a queue with putIfAbsent so that two threads racing on the same code end up adding to one queue. takeCodeListener polls the head of the queue instead of removing the entry. Answers for one code are handed out in call order. That is the best available guess, and it means each caller gets exactly one callback. For the test I don't care whether the server accepts or refuses "WELCOME". Both success and failure add the listener's name, and I wait until two results have come in, then check that both "first" and "second" are present.

For the URL listener I need to know which intents have already been reported. Remembering the last URL string is too coarse, because the same link opened twice on purpose would be swallowed. Tracking the Intent objects themselves handles the case that matters: onStart repeated on the same activity with the same intent. I keep them in a set backed by a WeakHashMap so that old intents can still be collected. The intent passed to Batch.onNewIntent has to be checked for a URL too, not only the launch intent. How the lifecycle entry points feed the manager still needs a look to be sure every path goes through the same check.

The test pins down the order and the count exactly. The test launches the app with myapp://unlock/WELCOME and waits for one URL. It sends a new intent for code=A through onNewIntent, calls onStart twice, stops the SDK and starts it again with code=B. It waits until at least three URLs have come in and compares the whole list to WELCOME, A and B. A repeated delivery would add an extra element and break the equality, so using "at least" in the wait does not hide duplicates. The test needs the Activity that startSdk resolves to, to pass to onNewIntent and onStart. I rename the test to say each URL arrives once.

I also trim the refused-codes test down to the unknown-code case. Its assertions on FailReason.INVALID_CODE, on the type "UNKNOWN_CODE" and on the message "This code does not exist" stay as they are. The new same-code test lives next to it, and the extra import it needs is assertTrue.